After opening a user's tabs from the users list and pressing the back icon, the list comes back but its left icon no longer opens the account manager. The same happens after the single-user shortcut. With only one user, the app update offer can also be lost, because the list is left for the tabs straight away. Backing out of tabs should always return to a working list whose left icon enters manage mode. The update offer should still appear when only one user exists.

Today `TabsFragment.onDestroyView` sets `leftButton` to GONE, meant to undo the VISIBLE it sets in `onViewCreated`. The view is probably destroyed only after the slide-out finishes, which is after the list has shown its own left icon, so the icon ends up hidden. The tests never caught this because `Screens.tap` calls `performClick` even on a hidden view. Separately, a row tap in `UserAdapter` opens a new `TabsFragment(false)` without storing it in `fragment.tabsFragment`, as the one-user shortcut does. The list's back handling probably relies on that field to stay put when the tabs close.

I'll remove the hiding from `onDestroyView` and record the tabs in the adapter the way the shortcut does. `checkUpdate` currently adds its subscription to the list's `compositeDisposable`, which the list's pause drops. The shortcut pauses the list at once, so the check dies before it answers. I'll stop tying it to those disposables. Because the check can now outlive the list's own work, `offerUpdate` should guard on `fragment.activity.isDestroyed()` instead of a null activity, so the dialog is not built on a dead activity.

To keep this from slipping through again, `Screens.tap` will fail when the view isn't shown. That breaks the login test that taps the hidden fingerprint icon and expects a toast, so that part goes. In the users tests, a `back` helper taps the icon and idles for the slide-out. After it, tapping the left icon must show the account_manager title, for both a row tap and the shortcut. In the one-user-left case, opening a row and backing out must leave the list shown. The update test should start with a single user so it runs through the shortcut.